The create-profile screen registers a local broadcast receiver for profile-management actions, but that receiver is never unregistered. When the view model goes away, it stays registered and leaks. Setting up the view model again also adds a duplicate registration. The receiver should be removed when the view model is cleared, and re-initialising should not stack registrations.

Today the init path of CreateProfileViewModel builds an IntentFilter for "profileManagementAction" and registers mBroadcastReceiver with LocalBroadcastManager using the passed-in context. Nothing ever unregisters it. LocalBroadcastManager keeps a strong reference, so the receiver and its enclosing view model outlive the screen. Calling the init path again, for example after a configuration change that reuses the view model, probably adds a second registration, and each broadcast would then be handled twice.

The view model's lifecycle end is onCleared, so that is where I unregister. I need a context there, so I keep context.getApplicationContext() in a field rather than the original context, which could be an Activity and would leak itself. onCleared must guard against a null field in case init never ran. In init I unregister before registering, which makes repeated calls idempotent. That call should be harmless when nothing is registered yet, though I still want to confirm it. A test should check that only one receiver is active after init runs twice, and that no broadcast reaches it after onCleared.